The TradeHelper class in the trade.n package has collected thin pass-through wrappers that only forward to other helpers, such as a color-comparison method that just calls the drawing utility. These should go away so callers use the real helper directly, leaving TradeHelper with less indirection and clearer ownership.

In HoldingTable, the loop that fills the per-cell colors sets column 3 through TradeHelper.getColor, comparing data[i][3] with data[i][4], which in the default layout is latest price against cost price. That method does nothing beyond returning Drawer.getColor(value, base). The simplest fix is to call Drawer.getColor here and import com.android.dazhihui.util.Drawer. Keeping the wrapper and marking it deprecated would leave the indirection in place. TradeHelper still supplies the other cell colors and request building, so its import stays.

Once the wrapper is deleted, every caller has to move. FundInfo has the same column-3 call and needs the same edit, and the remaining callers still need checking. Behavior should not change, because the wrapper only forwarded its arguments. A test should confirm that column 3 is still colored by comparing its value with column 4 in the order value, base, and that the other columns keep the colors from getCellColor.